The test emulator boots the game with no say over how records are stored, so tests can't control whether saved settings and progress survive between boots. Tests need a clean record store per boot by default, and a way to keep records across boots when checking saving, without touching the real user home.

Today Emulator.boot writes the jad properties and calls Headless.main with only the classpath, the midlet name and the properties jad. Record storage is left to the emulator's default, so tests can't choose it, and the menu tests that check what is saved (readRecord after leaving options, maxLevels surviving a reset prompt) depend on stored data behaving predictably. I want a static switch, rms, that defaults to "memory" so every boot starts empty, and that a test can set to "file" to keep records across boots.

File-backed storage would normally land somewhere under the user's home, which could leak state between JVM runs or pollute a real profile. So in a static initializer I create a temp file, delete it, make it a directory and set user.home to it. Each JVM then gets its own home, and failures become a RuntimeException. The switch is passed as "--rms" before the classpath. A test should check that memory mode boots empty and that file mode keeps a written record across a reboot.